Several tests construct collaborators like SaveIp, SidGenerator and the auth interactors by hand, and ContentApiTest declares its own entry-point module. The app graph should expose these entry points itself, so tests and screens obtain them from it and exercise the real wiring.

Right now SaveIpTest builds SaveIp with a fresh EnviromentInfo and a SharedPreferenceManager it creates itself. SidGeneratorTest, TourFenceLocalDatasourceTest and AccountCallsTest do the same with their constructors. ContentApiTest plusses a private Entries module onto the application's ObjectGraph just to declare injects. None of these checks that the application's own graph can actually produce the objects, so a broken binding would go unnoticed. The cleaner fix is to make ApplicationModule list these classes in its injects, with library = true and complete = false kept as they are. Then each test casts RuntimeEnvironment.getApplication() to EvsavelApplication and calls getObjectGraph().get(...). I am not adding another test-only module.

For SaveIpTest the SharedPreferenceManager it creates stays in place, because the test still reads the stored address through it. That only works if the graph's instance writes to the same backing preferences, which is probably true but needs a look. ContentApiTest drops Entries and uses the graph directly. AccountCallsTest holds the graph and fetches SignupWithEvsavel, DeactivateUser, DeleteUser, RegisterDevice and UnregisterDevice from it. The tests should still show this device's address being stored, and the existing behaviour of the other tests should hold.